The type calculator gives wrong result types when a java.lang wrapper other than Integer takes part in numeric promotion. For example, with a field declared as `Long`, the promoted expression over it comes out as `int` rather than `long`. An `Integer` field hides the problem because `int` happens to be the right answer there. Declared java.lang types, such as wrappers and String, should be recognised as the shared entries, so that unboxing and promotion give the correct type for every wrapper.

Right now `bestKnown` only returns `type.getBestKnownVersion()`. The javadoc promises that shared entries, meaning primitives and java.lang types, are met by identity. A field declared as `Long` probably resolves to its own declared entry and never reaches the shared java.lang entry from `JavaTypeEntryCreator`. The promotion helper probably checks wrappers by identity, so it misses `Long` and falls back to `int`. String concatenation gets around this by comparing the best-known versions of both sides. The array-access case returns the raw component type without normalising it at all.

I'll make `bestKnown` the one place that maps to shared entries. When a type has dimension 0 and a qualified name (one containing a dot), it asks `JavaTypeEntryCreator.getImplicitType` for the shared entry. If that gives nothing, it falls back to the best-known version, so user classes and arrays act as they do now. Putting this in `bestKnown` means every caller gets the same identity. I could patch the helper to compare by name, but that would leave the same mismatch in other places. Once operands are normalised, the String check in op 29 can use plain `==` against `getStringType()`. Array access should also pass its component type through `bestKnown`. A `String[][]` access then returns `String[]`, which keeps its dimension and only takes its best-known version.

The test should swap `Integer boxed` for `Long boxed`. It should expect `long` for the wrapper promotion, which `Integer` could never show. It should still expect `java.lang.String` for concatenation and `java.lang.String[]` for the array access.